When a recognition run is stopped partway, for example because its job is cancelled or the screen goes away, the app treats the stop as a failure. It logs "Error collecting results" and shows the user an error message, even though nothing went wrong. The stop should stay silent. Real collection errors should still be logged and shown, and session-creation failures should still display their message.

The recognition code is also hard to follow. It uses unclear names and unchecked casts on the result. It should read in terms of the catalog, the session and the success or failure outcome.

Right now `startRecognitionCoroutine` sets `catalog` through an unclear factory call that takes the query, then creates a session with the 48 kHz sample rate and `DEFAULT_BUFFER_SIZE`. It branches on two result subtypes with opaque names and casts `result.d()` to the session or error type. Around `recognitionResults().collect(...)` there is a single `catch (e: Exception)` that logs and calls `showErrorMessage(e.message)`. Because `CancellationException` is an `Exception`, a cancelled collection lands in that catch. The user sees an error, and the cancellation is swallowed instead of ending the coroutine.

The fix is a `catch (e: CancellationException)` placed ahead of the general catch that rethrows it. The outer `finally` still clears `tokenJob` in every case. I prefer this to checking `isActive` inside the general catch, because it keeps structured cancellation intact and makes the intent obvious.

At the same time I want the calls to read clearly. I'll build the catalog as `Catalog(DeveloperTokenProvider { DeveloperToken(query) })`, which probably matches the old behaviour of treating the query as the developer token; that still needs a check. Sessions come from `RecognitionSession.createSession`. The branches become `Outcome.SessionSuccess` and `Outcome.SessionFailure`, whose typed `value` makes the casts unnecessary. `catalog` must still be assigned before the session is created, because `RecognitionResultCollector` reads it on its error path. The `Main` class and other callers need to agree on which `RecognitionSession` they import.

Tests should cover these cases:
- Cancelling during `collect` calls no `showErrorMessage`, leaves `tokenJob` null and propagates the cancellation.
- An ordinary exception still logs and shows its message.
- A failure outcome with a null message shows nothing.